The portrait drawer icon scale is worked out wrongly when the portrait grid size is set while the phone is in landscape. The device profile then reports a wide, short screen, so icons shrink more than the upright screen needs. The portrait scale should come out the same whichever way the phone is held.

In DrawerPrefActivity the loop lowers drawerIconScalePort, stopping at 0.5f, until an icon fits a grid cell. The code comments say the fit is at most 80% of a column width and 70% of a row height, with the search bar taken off the height. The width and height come straight from mProfile.availableWidthPx and availableHeightPx. That profile follows the current orientation. When the activity runs in landscape, the width and height are swapped relative to the portrait layout being sized, so the row height is far too small and the portrait scale ends too low.

I will take the width as the smaller of the two available dimensions and the height as the larger. That describes the upright screen no matter how the phone is held. I prefer this to building a separate portrait DeviceProfile because it is a local, two-line fix that leaves the rest of the loop as it is. The landscape scale path probably needs the same check.

A test should set the portrait grid with landscape qualifiers and assert that the scale matches the value set in portrait.